The sparkle download in the DIY screen goes through unclear short-named calls (V2.a_2.d, p, O, q0, z0) while the other download code uses the networking library's readable API. Make the sparkle download use the same readable download API, with behaviour unchanged, so it is easier to follow and maintain.

Right now SparklePermissionCallback marks IOSSparkleListActivity.downloadInProgress as true. Then it starts the download through V2.a_2.d(url, AppPaths.getSparkleDir(), file), followed by setTag("downloadTest"), p(Priority.MEDIUM), O(), q0 with the progress listener and z0 with the completion callback. The names say nothing about what each step does. The listener classes implement b3.e_2 and b3.d_2, and their methods are just called a(). The sound adapter already goes through DownloadManager.download with setPriority, build, setDownloadProgressListener and startDownload. I want the sparkle path to use that same chain and keep the tag, the MEDIUM priority and the listener order.

This only works if the listeners change with it. SparkleDownloadProgressListener has to implement DownloadProgressListener with onProgress. SparkleDownloadCallback has to implement DownloadListener with onDownloadComplete. The error handler in the callback probably needs a look too, because downloadInProgress relies on it being cleared on both success and error. A test should check that a completed download sets spark_path_tmp and hides the progress bar. It should also check that progress with a total of 0 or less is skipped.